When a user changes their profile picture and the upload fails, either because the network request errors or because the selected image file cannot be opened or read, the loading spinner stays on screen indefinitely. The spinner should go away in every failure case, so the user is not stuck behind it and can try again.

Today userChangeHeadImage shows a KProgressHUD and only dismisses it in the subscriber's onNext. If the request fails, onError runs without touching the HUD. If the file cannot be opened, the FileNotFoundException is caught and printed but the HUD stays up. The IOException catch around inputFile.read has the same problem. It also swallows the error, so execution continues and uploads a buffer that may be only partly filled, and on that path the HUD comes down only if the upload reaches onNext.

I'll override onError in the anonymous subscriber to dismiss the HUD and then call super.onError, so whatever the base observer does on errors still happens. In the read failure I'll close the stream and rethrow, so control reaches the outer IOException handler instead of building a request from bad data. Both outer catch blocks will dismiss the HUD. I'm keeping the existing structure rather than moving to try-with-resources, to keep the change small, and I'll update the comment about where the HUD is dismissed.

A test should cover three cases: a missing file, a failed read, and an error from the request. Each should leave the HUD dismissed, and the failed read should not send any upload.